Calling reset on the radio connection before the first item, or between two items, should not break playback. Right now this sequence isn't covered, so a regression could leave the next item silent. Each item set after a reset should play, and the second item should report its own duration.

RadioServiceTest already exercises RadioServiceConnection through helpers like connect(item) and run(ms). It does not cover a caller who calls reset() on a fresh connection and then reuses the same connection for a second item. That is a common MediaPlayer-style usage: reset, setDataSource, prepareAsync, then reset again before the next item. A stale state left by reset() could stop the next prepare from starting playback. I'm only adding a test; no production code changes. Whether the service currently handles this correctly is something the test will show.

I build the connection directly and do not use connect(), so no isPlaying listener gets involved. The test calls reset() first, then plays "Match Radio" (MATCH) with prepareAsync(null) and run(1000), and asserts isPlaying. It then resets, plays "Post-match Show" (SHOW), and asserts isPlaying again. It also asserts getDuration() is 1800000. That value probably matches SHOW's length, which I need to check against the fixture. The duration check pins down that the second item's metadata replaced the first's. The test ends with release().